SearchTextWatcher sets the search button's label and text colour from raw integer resource IDs. Nobody can tell which string or colour is meant, and the numbers break silently when the resource table is regenerated. These lookups should refer to named resources, with the button looking and behaving exactly as it does now.

When the text is not blank, the watcher calls showHistory and resetSearchBox. It then sets searchButton's label from getString(2131558415) and its colour through ResourceHelper.getThemeIntAlt with 2131296304. For blank text it uses 2131558429 and 2131296276. These literals probably match R.string.market_search, R.color.square_search_text_search, R.string.market_cancel and R.color.titlebar_button_text; SearchResultActivity pairs the same two colour IDs with those names, and FansSearchDialog pairs 2131296276 with titlebar_button_text. I'll confirm each mapping against the generated R class before swapping, because a wrong name still compiles and quietly shows the wrong text or colour. I need to import com.sina.hongweibo.R.

I'm leaving the drawable IDs 2130838657 and 2130838653 as they are for now. They can get names in a later pass once each mapping is confirmed. A test should type a non-blank query and check that the button shows the search label and search colour. It should then clear the field and check that the cancel label and title-bar button colour come back. Whitespace-only input should count as blank under AppUtils.isBlank.